A video note's extra widgets (its marks, the brands it was made with, extra sections and the sound in its corner) cannot be fetched today, because the note-detail backend calls cover only the feed, vote voters and playback feedback. Rows need these widgets to load after the note is bound.

Right now NoteDetailService offers the detail feed, getVoteUserDetail for the voters of a vote option, and sendVideoFeedback. Nothing returns the widgets that load after a note. The video row's controller needs such a call when it binds a note. It will store the result in RelatedDataImpl and push it on the row's asyncWidgets stream, which the component hands to the widgets. I am adding one method, asyncWidgets(noteId), that returns an Observable of AsyncWidgetsEntity. That keeps it in the same Rx style as the other calls, so the controller can observe on the main thread and subscribe with its scope.

Fetching per note id, rather than folding the widgets into DetailFeedResponse, lets the note render before its widgets arrive. Each implementation of the service will need this method, and that still needs a look. A test should check that a bound note's fetched entity lands in relatedData under its id and is emitted once on asyncWidgets. It should also check that a failed call is logged without breaking the row.